This fragment for the 咚咚抢 page, like its sibling index fragments, uses method and type names that are hard to read: `fragment.g(args)`, `j()`, `B_()`, `m()`, `a(...)`, `f()`, the type `p`, and stat calls `i.b(...)` and `i.d()`. It also imports `LogUtil` from `util.log`. Nobody can tell which lifecycle hooks or helpers these are, and they probably do not match the support library or stat SDK the project builds against. I want the fragment written against the real, readable Fragment, AppBarLayout, logging and stat APIs, matching the sibling fragments, with the same page statistics and behaviour.

Right now the fragment builds itself through `newInstance`, which puts a "tag" into a Bundle and hands it over with `fragment.g(args)`. On page visible it calls `StatService.onPageStart(j(), "咚咚抢")`, `i.b(getClass().getSimpleName() + "_咚咚抢")` and `EventTracker.trackPage(B_(), "咚咚抢")`. On page invisible, guarded by `pageStarted`, it calls `StatService.onPageEnd(j(), ...)` and `i.d()`. It overrides `a(...)` as a pass-through view inflater and `f()` to unbind ButterKnife. It registers an offset listener with `appBarLayout.a(...)`, and it returns `m()` typed as `p` from `getHostFragmentManager`. None of these names say what they are.

The need is readability and consistency with the API the project really uses. The sibling fragments I am touching alongside this one, `IndexNineNewFragment`, `IndexEditorSayFragment` and `IndexHomeFragment`, get the same treatment. `IndexHomeFragment` already calls `StatAgent.onPageStart` and `LogUtil.debug`, so the readable stat agent and the `util.common` logger clearly exist. From usage I can pin the mapping down. `g(Bundle)` on a fresh fragment is `setArguments`. `j()` is passed where an Activity or its application context is expected, so it is `getActivity()`. `B_()` feeds a Context to `EventTracker` and an Intent, so it is `getContext()`. The `a(LayoutInflater, ViewGroup, Bundle)` returning View is `onCreateView`. `f()` followed by `ButterKnife.unbind` is `onDestroyView`. `appBarLayout.a(listener)` is `addOnOffsetChangedListener`. `i.b`/`i.d` are `StatAgent.onPageStart`/`onPageEnd`.

The one mapping I need to be careful with is `m()` in `getHostFragmentManager`. It could be either the host or the child manager. The pages here are nested inside a ViewPager-based index, and `IndexNineNewFragment` uses the same `m()` for its child manager. So I take it as `getChildFragmentManager()`, with return type `FragmentManager` replacing `p`. I still want to check the interface that declares `getHostFragmentManager`, since its return type has to change too, and probably the presenter that consumes it.

Logging moves from `util.log.LogUtil.log` to `util.common.LogUtil.error`. That only touches the catch block around the page refresh, where a failure is logged and the page keeps what it shows, so error level fits. I should confirm that `error(String)` exists on the common logger. Everything else stays as it is. The page label "咚咚抢" is identical in start and end, the `pageStarted` guard still gates the end calls, ButterKnife still unbinds after the super call, and the static views from `initViews` are untouched. The anonymous offset listener body does not change either.

The alternative of adding small wrappers with the short names in `BaseChildFragment` would keep this file untouched. But it would spread the unreadable names further and fight the sibling fragments already being converted, so I am renaming the call sites directly. Lifecycle overrides must now really override, so `@Override` on `onCreateView` and `onDestroyView` will catch any wrong mapping at compile time. That is a useful safety net.

A test should pin down a few things. The fragment built by `newInstance` exposes the "tag" through `getArguments()`. Visible then invisible produces one paired start and end with the same "咚咚抢" name, both for `StatService` and for `StatAgent`. No end call is sent when `pageStarted` is false. `getHostFragmentManager` returns the child manager. Destroying the view unbinds without throwing.